The compress listeners hand HttpController a loosely typed form map, HashMap<String, Any>, and a raw HttpResultBack. The controller's upload calls are being made typed. The map should hold only RequestBody form fields, and the callback should carry a type argument, so these call sites compile and mismatched values are caught at build time.

Right now SaveBulkCompressListener takes map as Ref.ObjectRef<HashMap<String, Any>> and callBack as a raw HttpController.HttpResultBack. It compresses productPhoto, builds multipart parts and then passes the map and callback on to an HttpController call. The controller side is probably moving to a generic HttpResultBack<T> and to form fields typed as RequestBody. Once that happens, the raw callback type and the Any-valued map no longer fit, so I change the constructor parameters to Ref.ObjectRef<HashMap<String, RequestBody>> and HttpResultBack<Any>. Narrowing the map type is better than casting at each call, which is what UploadSign2CompressListener still does with its Ref.ObjectRef<Any>.

Every sibling listener but UploadSign2 gets the same two signature changes, including SetPerson, UploadSign, SaveBulkTag, UpdatePhotos, MerchantSave and FoodPermit. Every place that constructs them must now build a HashMap<String, RequestBody>, so any caller that puts plain strings or numbers into the map needs a look. The compression and part-building logic stays as it is. The main check is that the project compiles. An upload with productPhoto present should still send the same fields and parts as before.